The pool "offer sent" screen is wired to the wrong members. Its overrides do not match the hooks that PoolOfferActivity actually declares. It also calls its countdown view, progress view, name text, avatar, offer data and the cancel controller through names that don't exist on those types or mean something else. So the screen does not build, and the waiting flow is broken: the countdown timing out, the partner reply, a back press and the delayed finish. The screen should show the partner, cancel the offer on timeout or early back press, show the outcome, then close with it.

Right now PoolOfferSentActivity overrides showSplytDialog, registerEventBus and onBackPress, and it takes a non-null OfferStatus in onResult. Inside, it reaches for sensorManager where it means the countdown view. It uses showStandardDialog() for the offer data, runDeferred() for the name text and setupNavigation() for the avatar. It passes shakeListener to ViewUtils.setVisibleOrHidden with no visibility flag. These names are unclear and don't fit what the code is doing. sensorManager.start() on an accepted offer and sensorManager.stop() on a rejection read like sensor calls, not countdown state changes. The received-offer activity has the same mismatches, so the fix belongs in both.

The cause is that the subclass doesn't track the real API of PoolOfferActivity and its collaborators. I'll point every reference at what it actually means. The display hook becomes onOfferDisplayed, which assigns viewCountdown.delegate, and the delegate implements onStateChanged with a nullable view. The result code comes from getResultCode and stays 377. Back handling goes through exitOrPopBack. Offer data comes from extras. The name goes in textName and the avatar in userPhotoImageView via setUser. On a response, progressView is hidden with an explicit false. viewCountdown.onAccepted() or onExpired() replaces start/stop. The delayed finish uses MainThreadHelper.postDelayed. onResult takes a nullable status, which matches showOutcome, since that already accepts one.

I could add aliases or shims in the base class so the old names keep working, but that keeps two vocabularies for the same thing and leaves the odd names around. Renaming at the call sites is smaller and clearer. On the cancel path, cancelPending becomes getPendingRequest(offer) on PoolOfferCancelController. The name reads oddly for something that sends a cancel, so I still need to confirm that this method really issues the cancel request and doesn't just build one.

Edge cases: a null status from onResult falls into the else branch. That branch tracks the reject event, expires the countdown and shows the declined text, and only CANCELLED clears viewDescription. The responded flag still guards against a second outcome. It also keeps exitOrPopBack from sending a cancel once an outcome has arrived. If the countdown ends first, sendCancel cancels the countdown view and then asks the controller to cancel, and a late reply is still handled through showOutcome. If extras or partner is null, initViews simply leaves the name and avatar unset. The delegate's view argument is unused, so making it nullable costs nothing. PoolOfferReceivedActivity needs the same renames, plus getPickupEta() and the property form of JourneyCache.isClassicJourney.

A test should pin down several things. Ending the countdown triggers exactly one cancel request for the extras offer. A back press before any response cancels, and one after a response doesn't. ACCEPTED calls onAccepted and shows the accepted string. A rejection, or null, calls onExpired and shows the declined string, and CANCELLED also empties the description. finishWithOffer runs with the outcome only after the configured offer-outcome delay. getResultCode returns 377.